The class that carries a message list's rows and its scroll-to-bottom flag is named FunctionBarState. That name says nothing about what it holds and misleads anyone reading the chat or paint screens. Give it a name that describes a message list's state, so the code reads correctly.

FunctionBarState in the unnamed package only holds a list of ChatMessage rows and a mutable toBottom flag. Its doc comment says as much: the rows of a message list, and whether to scroll to the last row. ChatActivityVm keeps it in listState and builds a fresh snapshot in refresh(toBottom). PaintVm also keeps one in listState, and its refreshList sets toBottom in place and then reassigns the same instance so the LiveData notifies observers. PaintAdapterObserver casts the observed value with as? and returns early if the cast fails. The class has nothing to do with a function bar, so the name is wrong.

The fix is a plain rename to MessageListState with the same constructor and fields, so no behaviour changes. Every reference has to follow: the imports and types in both view models, the comment in PaintVm, and the cast in PaintAdapterObserver. That cast matters most. If it still names the old type or another type, the as? quietly returns null and the list never updates. No new test logic is needed beyond checking that the project compiles and that both screens still submit lists and scroll to the bottom.